On the driver quote screen, the coloured part of each driver's quoted price does not show in the app's red text colour. It should match the red used elsewhere, so the price stands out the way the design intends.

In DriverQuoteAdapter, the quote price is coloured through StringUtils.changeColor, and the adapter passes R.color.colorTextRed directly. That is a resource id, not a colour value. The method probably takes a colour integer for a ForegroundColorSpan, so the span gets painted in whatever colour that id's bits happen to encode rather than the red. The fix is to resolve the resource first with ContextCompat.getColor(mContext, R.color.colorTextRed). I am not changing changeColor to take a resource id, because other callers probably already pass real colour values and I would have to check each one. The range stays 0 to quotePrice.length() - 3, and the empty-quote-type branch still clears the text.

In KwdHomeTest, after opening DriverQuoteActivity, the test should read tv_price as a Spanned, take the ForegroundColorSpan over the first character, and assert that its colour equals the resolved colorTextRed.